Promo codes in the wallet are compared by their exact letter case. A code that was already redeemed can probably be claimed again by typing it in another case. A code should be the same code whatever case it is typed in, so entering it again in lower case is refused as already claimed.

The wallet test already redeems a promo code and checks that the "10€" bonus text shows with no error on the field. It also checks that an unknown code is refused. Nothing pins down what happens when the same code is typed a second time in different case. The match on the code is probably case-sensitive, so "welcome10" could count as a new code and be accepted. The likely fix is to normalise the code, for example to upper case, before it is looked up and recorded as claimed. The booking test expects a voucher typed as "glide10" to be stored as "GLIDE10", which suggests the same rule for vouchers.

The wallet test should continue after the first redemption. It types "welcome10" in lower case and taps validate_bonus_button. It then waits until the layout shows an error, and asserts that the error is exactly WALLET_PROMO_CODE_ERROR. The test name should say that a code is redeemed once in any case. The normalisation itself is in other code and still needs a look there.